The cart grid cell still types its collected "updating" state with the project's own `MutableStateHolder2` wrapper rather than the standard Compose runtime state type. Neighbouring screens are moving to the real Compose and Kotlin types. This cell should match them, so state values pass between composables without the extra wrapper and the code reads like ordinary Compose.

In the cart cell, `CartProductItemContent` collects `vm.uiState.updatingFlow` through `StateFactory.collectAsState` and stores the result as a `MutableStateHolder2`. That value feeds the tile, whose third argument is the negated updating flag. The same migration to Compose runtime types is going on elsewhere: the container content functions, the order tracker screen and the carousel composables are moving from `MutableStateHolder`/`MutableStateHolder2` to `MutableState`, from `UnaryFunction` to `Function1`, and from `UnitValue` to `Unit`. Leaving this cell on the old wrapper would keep that type alive for one caller only.

I only change the declared type to `androidx.compose.runtime.MutableState` and add the imports the class needs: `MutableState`, `Function5` and `Intrinsics`. The code that reads the value stays the same, so the negation and the composer group calls around it do not change. I still need to confirm that `StateFactory.collectAsState` returns something assignable to `MutableState`. A test should check that the tile's third argument is false while `updatingFlow` emits true.